The field accessories style mapper builds its error-message, label and caption colours by calling MarketStateColors with a parameter named `color`. That name doesn't match the constructor's parameter names, so the mapper doesn't line up with the rest of the style mapping. It needs to name the base colour consistently so these styles build correctly.

Today mapFieldAccessoriesStyle copies the PARAGRAPH_20 text style three times: for errorMessageStyle, labelStyle and captionStyle. Each copy sets labelColor to a MarketStateColors that holds one MarketColor, passed under the name `color`. The error message takes fieldErrorMessageTextColor, and the label and caption take coreText20Color. The base-state parameter of MarketStateColors is `normal`, as the stepper mapper already uses, so `color` is the wrong name here. The other field-container mapper makes the same mistake, and so do mappers that pass `default` or `value`. I'm not adding an alias for `color`. That would keep several names for the same slot.

The only change is the argument name, from `color` to `normal`. The tokens and the PARAGRAPH_20 base stay exactly as they are. Other mappers need the same cleanup: the field container, quantity input, the emphasis colours, the content card and the stepper's `focusedInvalid`. A check should confirm that each of the three styles still resolves to its token in the normal state.